The search results list wires up pull-to-refresh and load-more through opaque one-letter entry points of the SmartRefreshLayout library: a class d_2, an interface com.scwang.smartrefresh.layout.g.b, and calls like a, c, f and o. Reading or changing the paging logic means guessing what each letter does. The same pattern runs through other list screens in the app. The library's readable public API should be used instead, so the refresh and load-more wiring says what it does. Paging behaviour, the page-size check and error handling must stay exactly as they are today.

SearchContentView is a FrameLayout that implements d_2 and com.scwang.smartrefresh.layout.g.b as its refresh and load-more listeners. It registers itself with two casts to refreshLayout.a(...). It overrides a(j_2) for refresh and b(j_2) for load-more. In every response path it calls refreshLayout.c() and refreshLayout.f(). On a non-null node list it also calls refreshLayout.o(olList.size()>=50). Nothing about the behaviour is wrong. The problem is that none of these names say what they do, so anyone touching the paging has to work it out from context.

From how they are used, I read the mapping as follows. d_2 is the refresh listener and g.b is the load-more listener. j_2 is the RefreshLayout interface passed to callbacks. c() finishes refresh, f() finishes load-more, and o(boolean) toggles whether load-more is enabled. The sibling screens I'm converting at the same time fit this reading. OneKeyOpenDoorActivity calls o(hasMore), and the chat and group list activities use i() as an automatic refresh on startup. I'll switch to OnRefreshListener, OnLoadMoreListener and RefreshLayout from the library's api and listener packages. The calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The callbacks become onRefresh and onLoadMore.

One option is to keep the cryptic names and add comments. I'd rather not, because the readable API is the library's real public surface, and comments drift. The typed setters also drop the need for the casts to d_2 and g.b that the overloaded a(...) forced. The screens share the same listener interfaces, so they should move together. Otherwise some classes would implement the readable interfaces while others still implement the letter names, and nobody could tell they are the same contract.

The order of calls matters and has to stay as it is. In the success branch, finish refresh, then finish load-more, then enable load-more only when the page has at least 50 items: 50 enables it, 37 does not. Only pageIndex == 1 replaces the list and reports success. In the null-list branch and in onDeviceSelected's error path, both finish calls run and pageIndex steps back when it is above 1. The error path also shows the toast with the code and message, then calls showComplete when it steps pageIndex back. In onRefresh, an empty keyword shows the search_content_tips toast, finishes both states and returns without a request. onLoadMore still increments pageIndex before sending, and only when presenter is non-null.

The renamed overrides must keep @Override so the compiler catches a wrong signature. The imports for d_2 and g.b go, and RefreshLayout plus the two listener interfaces come in. I also need to check that the local parameter named refreshLayout in onRefresh still shadows the field, which is why the body uses this.refreshLayout. That stays unchanged. Other files implementing d_2 or b, or calling i() or the three-argument a(0, true, true), need the same treatment. The chat screens map that call to finishLoadMore(0, true, true). I'll still search the project for leftovers.

A test should pin down the pagination contract. A first-page response of 50 items leaves load-more enabled and a 37-item response disables it. A failure on page 2 brings pageIndex back to 1. Refresh with an empty keyword sends no request and still stops both spinners. Load-more advances the page before the request goes out.